The player's reported playback position is wildly wrong: it grows with the clip's total length instead of tracking elapsed milliseconds. It can also race with release. Separately, releasing a player that never got a track leaves its decode thread running. Position should be correct milliseconds, and release should always stop decoding.

getCurrentPosition multiplies the playback head position, which counts frames, by dataSource.durationMs. That yields a meaningless, huge number. The right conversion is frames times 1000 divided by dataSource.sampleRate. I'll do the multiply as a long (1000L) so large frame counts don't overflow before the divide. The method also reads audioTrack unsynchronized while releaseTrack, which is synchronized, can null it. So a caller can pass the null check and then hit a released or null track. Making getCurrentPosition synchronized closes that gap.

In releaseTrack, the early return for a null audioTrack skips shutting down decodeThread. A player released before prepare therefore leaks that thread. I'll quit decodeThread on that path too. The second-call case now quits again. I need to check that quitting twice is harmless and that decodeThread can't be null there. Tests should check the position in milliseconds for a known sample rate, a position of 0 after release, and that the thread stops when release runs without a prepare.